Importing connections after signing in through the form-authentication dialog fails when the server list page the sign-in lands on begins with a DOCTYPE that names an external DTD. That page is a valid server list, yet it does not become the import's document, so the servers never appear for import. The page should be taken for the import whatever DTD it names, and a test should keep it that way.

When an import's sign-in finishes, the dialog's JavaScript interface hands the page HTML to FormAuthDialogFragment, which builds a DOM with a plain DocumentBuilder and stores it through Utility.setWebDocument for MobileServerParser.parseWebMobileServer to read. The server list begins with a declaration that names "connections.dtd" as a SYSTEM id. The default builder tries to load that relative DTD. On a device there is nowhere to fetch it from, so parsing probably throws, the catch path swallows it, and the web document is never set for the import.

I would rather not strip the DOCTYPE out of the string before parsing. The builder already lets me set an EntityResolver, and one that returns an empty InputSource for every entity makes the external DTD resolve to nothing. The markup stays as it is and the parser never reaches out for the file. I need to make sure an empty DTD does not change how the p elements and their k/v attributes read. No defaults come from the DTD as far as the parsing relies on, but that is worth a look. The only new dependency is the EntityResolver import.

The test should drive the real path. It builds an ImportConnectionActivity, shows the fragment in import mode, grabs the "HTMLOUT" interface from the shadow WebView, and feeds showHTML a server list with the DOCTYPE. It then parses Utility.getWebDocument() with MobileServerParser. The check is that the first server's name is "Local BI platform", which proves the document was stored and is usable, not merely that nothing threw.